In checkServiceTimeout, the local variable that holds the last-communication timeout is named as if it were in milliseconds. The config value it reads and the times it is compared against are all in seconds. The misleading name invites someone to "fix" the comparison by converting units, which would break timeout detection. The name should say seconds so the code reads correctly.

The method reads config.getLastCommTimeoutSeconds() into a long called timeoutMilliSeconds. It then compares that value with currentTimeSeconds minus lastCommTime. currentTimeSeconds is System.currentTimeMillis() / 1000, and lastCommTime is getLastCommTime() divided by 1000, with a comment saying it is converted to seconds. Both sides of the comparison are therefore already in seconds, and only the variable name is wrong. The behaviour is right, but a reader could easily take the name at face value and multiply or divide by 1000. That would make services time out far too late or almost at once.

I am renaming the variable to timeoutSeconds, which matches the getter and sits well next to autoTimeoutSeconds. Adding a conversion is the wrong fix, because the getter name says it returns seconds. The comparison keeps its >= and the auto-end check below stays as it is. This is a pure rename, so nothing else depends on it. Behaviour does not change. A test would only need to confirm that a service whose last communication is at or beyond the configured number of seconds is still considered for auto-end.